When getInstance(true) is called on LookupVOAssembler, any property that was null stays null; only its flag is raised. The fields should instead hold their empty-string or zero defaults. They should still be flagged, so that a later merge leaves them alone.

Right now getInstance(true) walks setPropertyNames and, for each property whose getProperty returns null, calls value.setProperty(name, null). The doc comment says this stores null again and only raises the flag. So the "initializeAll" path produces a flagged object whose fields are still null, and code reading it after a merge probably still has to guard against nulls. The intent is defaults: an empty string or 0. The class already has a single-argument setProperty(String) that, per the new comment, assigns the default and raises the flag. I'll call that one. Because value is typed as BaseVO, the call needs a cast to LookupVOAssembler.

Existing non-null values must remain untouched. The null check before the call stays as it is.

The same pattern recurs across the other assembler classes, so they need the same call and matching doc updates, including:
- PriorityLuVOAssembler
- StatusDetailAssembler
- HistoryDetailAssembler
- CustomFieldDetailAssembler

A test should call getInstance(true) and check three things. Each initially-null field gets its default, not null. Its flag is set. A subsequent merge does not overwrite it.